During a video call, the camera's capture does not follow the media engine's recording surface. If the engine hands over a new recording surface after the camera is already open, the camera keeps streaming into the old targets, so the far end gets no outgoing video. The video call providers are also never told whether the camera is on. That includes the camera closing, disconnecting or failing. A new recording surface should make the open camera stream into it, and providers should hear when the camera comes on and when it goes off.

Today ImsMedia only stores the surface in mRecordingSurface, whether it arrives through processRecordingSurface, processParamReady or the clearing in onVtServiceDisconnected. CameraController reads that surface only when its private startCapture runs, which happens after the camera opens. A surface that arrives later is never picked up. ImsMedia has no handle on the camera, so it cannot ask for a restart.

I want all three assignments to go through one setter. It compares against the current surface and, only on a real change, calls startCapture on the camera that feeds it. CameraController registers itself on ImsMedia in its constructor, and startCapture becomes package-visible. An unchanged surface is then a no-op, so a repeated processParamReady does not rebuild the capture session. When there is no camera device or no preview surface, startCapture now closes and drops any existing capture session instead of leaving a stale one running.

For camera status, ImsMedia gains processCameraStatus, which fans out to every provider's sendCameraStatus. CameraController calls it with true after a successful open. It calls it with false from close, but only if a camera id was actually set, so a second close does not report again. onDisconnected and onError now call close when the failing device is still the current camera, so a dead camera is reported as off instead of silently dropped.

The test should open the camera, then deliver a new recording surface. It should check that the repeating request targets both the preview and the recording surface, and that clearing the camera leaves no capture session. It should also check that the listener hears event 5 on open and event 6 on close, in order with the capability and peer-size callbacks.